The PDF viewer presenter gets its event bus and a download's status from unclearly named helpers inside unrelated third-party packages. The screen also has two ways to reach the system DownloadManager, and the presenter and activity do not line up with the shared MVP base types. The module should build cleanly against the project's own event bus and MVP contract. Download status should be read in one well-defined way that reports a vanished download clearly. The view contract should state what the presenter asks the screen to do. Behaviour on reattach, connectivity loss and detach must stay the same.

Today `attachView` takes a `PDFViewerView`. It gets an event bus through `p.x()`, imported from a `com.google.firebase.ml.modeldownloader.internal` package, and registers with `k(this, true)`. `detachView` undoes this with `p.x().o(this)`. In three places the download status comes from `com.facebook.imagepipeline.systrace.a.u(manager, id)`: twice in the reattach path for a download in progress and once in the connectivity handler. What these one-letter members actually guarantee is unclear. They also live in packages with no link to PDF viewing or event delivery, so the presenter depends on things it has no reason to know about.

I will switch to `EventBus.getDefault()`. The `true` flag on registration probably meant sticky delivery, so I use `registerSticky(this)`. That keeps the case where a reattached presenter still gets the last event posted while no view was attached. Detach calls `unregister(this)` and still cancels the timeout afterwards. For the status I will write a small private helper in the presenter. It queries the DownloadManager with a filter on the id and reads `COLUMN_STATUS` from the first row. It returns -1 when there is no row. The cursor is wrapped in `use` so it is always closed. I could route this through the activity, but the presenter already builds `DownloadManager.Query` objects itself in other places, so keeping the helper private matches the existing style.

The -1 return matters. It equals none of the `STATUS_` constants. In the reattach path, a download whose row is gone therefore triggers neither `openPdf` nor the failure branch. In the connectivity handler it does not count as pending, running or paused, so nothing is cancelled. The failed branch still makes a second query of its own to read details. I leave that alone. The status is also checked twice in the success/failure `if`, meaning two queries. I accept that for now rather than change the control flow.

On the activity, the `downloadManager` property already exists. Its getter compiles to the same JVM name as the explicit `getDownloadManager()` function, which is probably a platform declaration clash. I remove the function and point every caller at the property: the presenter's reattach, cancel, status-polling and connectivity code, and also the download setup in `UrlUtils`. The activity's `view` and `shouldRetain` property overrides become `getMvpView()` and `shouldRetain()` functions. That is probably what the MVP base class declares, though I should check it. For the same reason, `attachView` takes a `ViewContract`, presumably to match `MvpPresenter`'s signature. The one call that needs the specific type, `showLoading`, casts to `PDFViewerView`, and the existing cast to `PDFViewerViewActivity` stays.

`PDFViewerView` now declares `showPdf`, `hideLoading`, `showError(PDFErrors, Boolean)` and `openPdf`. The contract then describes what the presenter really asks of the screen. The activity probably already has these methods, but I need to confirm their signatures match so they count as overrides.

Tests should cover these cases. On reattach with a download in progress, a successful status opens the PDF. A failed status goes down the failure path, and a missing row does neither. With error code 2, reattach shows loading. Losing connectivity while the status is pending, running or paused cancels the download, hides loading and shows the NETWORK error. When the download is already successful or its row is missing, nothing happens. After `detachView` the presenter no longer receives bus events. A sticky event posted before attach is delivered on registration. The status helper should close its cursor in both the row and no-row cases.